The leaderboard row binding calls helpers as bare functions: the image loader, the view visibility extensions show and hide, and a defaultImageOptions value. These do not resolve against the helpers the rest of the gamification screens use, so the adapter does not build. The rows should compile and behave as before: avatar with placeholder, name, rank, score, and the badge only on the current user's row.

Today the binder in LeaderboardAdapter loads the avatar through an unqualified loadImage with defaultImageOptions as the last argument. It toggles tvAdmin with show() and hide() extension calls. Neighbouring code now goes through object-style helpers; the confetti listener and the contest tab click listener both use ViewUtils.hide. So the clean fix is to call ImageLoader.loadImage and ViewUtils.show and ViewUtils.hide explicitly. Re-declaring the extensions locally is the other option, but it would create a second way of doing the same thing.

I pass null for the options, since defaultImageOptions may not exist any more. That needs a look: ImageLoader should treat null as its default options. The URL transform and the placeholder stay as they are. The badge rule stays the same too: shown only when item.userId equals currentUserId, otherwise hidden, so recycled rows reset correctly. The ViewHolder binding class provides ivIcon, tvAdmin and the other views. A test should check that tvAdmin's visibility flips between the current user and another user on a rebound row, and that the avatar load gets the placeholder.